Several detail-screen tests pass only because they skip steps that happen on a real device. Dialog button presses assert on effects before the main looper has run. The history-back test reports visits the WebView never records, and reports the second page as "about:blank" instead of the link it followed. The media seek test expects an exact millisecond position from a player that is still playing. These tests should act the way the app really runs, so they keep passing for the right reasons and catch real regressions in dialogs, in-page history and seeking.

Right now the dialog tests call getButton(...).performClick() and check the result at once. This covers the download confirmation, the JS alert's negative button and the commodity reload prompt. An AlertDialog button does not call its listener synchronously. The click goes through a message on the main looper. Under Robolectric's paused looper the listener has not run yet when the assertion fires. That means an assertion like answered[0] or started(a) is checking a state the app has not reached. It only holds if something else happened to drain the looper first.

I want one small helper, press, that clicks the button and then idles the main looper. Every dialog test then waits for the listener in the same way. I could sprinkle idle calls after each click or reuse TestSupport.idleUntil. But idleUntil needs a condition, and several of these tests already assert the outcome right after. Putting the click and the idle together keeps the intent in one place: a dialog button's listener runs from the main looper. The commodity test still uses idleUntil afterwards, because the reload also waits on the stub server.

The history test fakes navigation by calling doUpdateVisitedHistory alone. A real WebView pushes the entry into its own back/forward list first and then tells the client. The test also reports "about:blank" a second time after following the link to the tea house page, which is not the URL that was loaded. So I'll add a visit helper that pushes the URL into the shadow WebView's history and then reports it. The second call passes next, the real link. This probably matters because the activity's history handling may look at the WebView's own list when deciding whether to goBack or close; I'll check that in ContentShowActivity. Either way the assertions should keep holding: historyStack.size() of 2, one goBack invocation after the history-back button. Now they hold against a consistent WebView state.

The media test seeks to half the bar and asserts exactly 10000 from getCurrentPosition(). The player is playing at that point, and the seek listener likely does its work through the looper. Comparing exact milliseconds therefore depends on timing. I'll idle the main looper after onProgressChanged so the seek actually lands. Then I'll compare whole seconds, getCurrentPosition() / 1000 equal to 10. That still pins down that seeking to half the bar moves to the middle. It does not fail when a few milliseconds of playback slip in.

One edge case: idling the looper in press also runs any other posted work, such as a dialog dismissal or the intent launch. That is what a device would do. Another is that the first visit in the history test is still "about:blank", which stays as the starting page. I'll keep started(a) being null before the press, so the download test still proves nothing launches without confirmation.

Alongside this, the drag limit for the floating buttons in ContentShowActivity moves from the WebView height to the toolbar's top, so dragging stays above the toolbar. Any drag test that uses getDragLimit should still be read against the new bound. Overall, the tests should pin down that each dialog button's listener takes effect once the looper runs, that history back steps back through real visits, and that seeking lands on the expected second.